In the missing-Varianki handler of `MA`, the local names are cryptic abbreviations. `bdb` holds the dialog builder and `itt` holds the intent that opens the store page. Anyone reading or changing this path has to puzzle out what each one is. Rename them to descriptive names so the fallback flow reads clearly at a glance. The dialog's text, buttons and behaviour should not change at all.

When the Varianki package lookup throws `PackageManager.NameNotFoundException`, the catch block builds a dialog through an `ADC.Builder` held in `bdb`. It sets the title, the message `err_novarianki`, a "get now" button and a cancel button, marks the dialog non-cancelable, and shows it. The positive button's listener builds an `ACTION_VIEW` intent for the market URI into `itt`, starts it, and finishes the activity. Neither name says what it holds, and that is the whole problem. I'll rename `bdb` to `builder` and `itt` to `marketIntent`. The second name also records that the intent targets the store page, which the nearby comment already says.

The names are local, so nothing outside this catch block is affected. The anonymous listener only reads `variankiPackage` and `MA.this`, never the builder, so the rename can't collide with any capture there. I'm not touching the strings, the `setCancelable(false)` call, or the order of builder calls, so behaviour stays identical and no new test is needed. An existing check that the dialog appears when the package is missing should still pass unchanged.